The camera preview's touch handling compares motion event actions against bare numbers (0, 1, 2). That makes the swipe-to-switch-mode logic hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, and swiping should behave exactly as it does today.

In the touch handler, once a single-pointer event arrives, the code checks `getAction() != 1` to skip the release case, `== 0` to record `touchDownX`/`touchDownY` and clear `multiTouch`, and `== 2` (when `modeTypes.length > 1`) to measure horizontal and vertical drag before switching modes. These literals are the values of `ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. Swapping in the named constants changes no behaviour, only readability.

I keep the comparisons on `getAction()` and do not move to `getActionMasked()`. Switching would change how pointer-index bits are treated, and that is a separate decision from naming the constants. The other CameraPreview class has the same pattern and gets the same treatment. Other touch handlers in the project may also use bare literals and are worth checking. A test should confirm that down, move and up sequences still trigger a mode switch only for horizontal drags past the slop, and that multi-touch still short-circuits.